The Glide image loads in HotelFragment's list items are written with short, unclear method names (.g(), .d(...)) instead of the library's readable calls. The same pattern appears across the app. These calls should read as intended: load with centre crop and a placeholder, so they are maintainable and compile against the real Glide API.

In HotelFragment, two list adapters bind an image into R.id.iv. One uses bean.getImage() and the other uses bean.getImg(). Each chains Glide.with(getActivity()).load(...) and then .g() and .d(R.mipmap.img_place_holder) before .into(...). Those one-letter methods are not part of Glide's public request-builder names. Other files go further and use an unclear class l with a(), c() and a(view). Going by usage, g() is the centre-crop step and d(resId) sets the placeholder, so I map them to centerCrop() and placeholder(R.mipmap.img_place_holder). The load and target stay as they are, and so does the order of the calls.

I keep the change as a rename rather than adding a shared image-loading helper. That keeps behaviour the same and the edit easy to review. Other classes need the same treatment: OrderStatusActivity, SeneryFragment, ShoppingCartAdapter and the others, including swapping the import of l for Glide. The remaining files still need a look. Building the project is the main check. A simple test should confirm that list items still show the placeholder and then a cropped image.